In the repeated-bookings job request list, tapping Accept or Decline can leave a row stuck showing a spinner in place of its label. This happens when the server sends back nothing usable, or a response type other than success or error. The provider then cannot retry that booking. Recycled rows can also appear with a spinner that belongs to another booking's pending request. Each row should show its Accept and Decline labels when it is bound, and a failed or unrecognised response should bring the label back so the user can try again.

When the adapter binds a row, it already clears per-row state on the reused holder. It hides `rlServices` and `tvVisit` and restores the checkbox from `ismChecked()`. It does not touch `pb_accept`, `tvAccept`, `pb_decline` or `tvDecline`. Clicking Accept or Decline probably hides the label and shows the spinner, and a holder keeps that state when it is recycled. So a new booking can be bound into a row that still shows a spinner. I'll reset all four views at bind time: spinners gone, labels visible, next to the existing resets.

The Accept request runs off the main thread through `RequestWrapper.getAcceptBookingNotAssign`. Only the `success` and `error` cases act on the result. The `default` branch just breaks, and a null response or null type skips the switch entirely. In both paths the spinner stays up for good, and the comments admit the row is left as it is. The Decline flow has the same gap: when its response check fails, nothing resets the views. These are the paths that strand the user.

The fix is a small helper that hides a given spinner and shows its label. I'll call it from the Accept `default` branch, from a new else after the Accept null check, and from the matching else in the Decline flow. The work runs on a background thread, so the helper has to post through `MainApplication.sLastActivity.runOnUiThread`, like the success branch does. I'll guard against `sLastActivity` being null, because when there is no activity, skipping is better than crashing. A helper that takes the spinner and label as parameters serves both buttons. That beats copying four lines of runnable into each branch. I'll leave `success` and `error` alone and update the comments so they no longer say other types leave the row untouched. The holder is captured at click time. If the row is recycled before the response comes back, the restore lands on whatever booking now occupies it. That only hides a spinner and makes its label visible, which bind-time reset would do anyway, so it is harmless.

A test should bind a holder whose spinners are visible and check that both labels come back and both spinners are hidden. It should also stub the Accept request to return null, and separately a response whose type is neither success nor error. After the UI thread runs, `pb_accept` should be gone and `tvAccept` visible. The same null-response check applies to Decline. The existing success handling, including `Booking.delete`, should behave as before.